The login fragments use misleading names that make the code hard to follow. The captcha callback hook in the base login fragment is called `onEvent`, and in subclasses its parameters are called things like `phone` and `eventType`, yet it receives the captcha answer and a scene value. The fragment's `WeakHandler` field is called `helper`. The per-page action code used for analytics is called `loginType` in the phone login page and `scene` in the SMS code page. Rename these so each name says what the value is. Behaviour, logged events and message flow must stay exactly the same.

Right now, when the captcha dialog's callback fires, `onSubmit` calls `fragment.onEvent(phone, code)` and then dismisses the captcha. In `PhoneLoginFragment`, `onEvent(String phone, int sendEvent)` logs a resend event and passes the `phone` argument as the third argument of `sendSmsCode`. The real phone number comes from `phoneInput.getRealText()`. So the value called `phone` is actually the captcha answer. `SmsCodeFragment` does the same thing under the name `eventType`. The base class declares the hook as `onEvent(String event, int error)`, which is wrong on both parameters. The hook will be called `onCaptchaPassed(String captcha, int scene)` in the base class and both overrides, and `LoginCallback.onSubmit` will call it under that name.

The `WeakHandler` field in `BaseLoginFragment` is public and named `helper`. It is created in the setup code and passed to every `loginManager` call as the handler that receives results. I'll rename it to `handler`. Since it is public, every reference has to change together. In this file that means the `sendSmsCode` calls. Elsewhere it covers `resendCode`, `submitCode`, `requestAuthCode` in `SmsCodeFragment`, `requestCode` in `LoginCallback`, and `bindVisitor`/`login` in the base class. Other fragments that aren't part of this work may also touch `helper`, so I'll search the project for it before calling this done.

The analytics code is the value returned by `getActionCode()`. It is stored in `loginType` here and in `scene` in `SmsCodeFragment`, and it is passed as the last argument to `EventLogger.logEvent`. Calling it `loginType` is confusing because results already carry a real `loginType`. Calling it `scene` is confusing because `onCaptchaPassed` will now have a `scene` parameter that means something else. Both fields become `actionCode`. `ResendClickListener` reads `smsFragment.scene` directly, so it has to change as well. In `LoginCallback` the `BaseResult` field is also named `loginType`, although it is only used for `messageType`, so I'll rename it to `result`. In `handleMsg`, the local `result2` becomes `retryResult`. That name is already used in a separate `case 10` block, but each case's declaration sits inside its own `if`/`else` block, so the two don't clash.

I considered renaming only the base class hook and leaving the subclass parameter names alone. That would keep the confusion at the call sites, where it actually gets in the way. I also considered picking a single new name for both the field and the captcha argument, but they are different values, so they get different names.

`GameSdkManager` also needs a look. Its `toEventName` calls should pass `res.loginType` in place of `res.code`. That is probably tied to a field rename on the result classes elsewhere in the project, and I'll check that the field exists before relying on it.

None of this should change what happens at runtime. Tests should confirm that the captcha callback still calls `sendSmsCode` with the phone number from the input and the captcha string in the third position, still with 24 as the last argument. They should confirm that `logEvent` still receives the same action code value on the same events, and that retry results still go to the same error and success branches.